Composables across the editor UI reach the default empty modifier through `Modifier.Companion_2`, while other code in the same places uses `Modifier.Companion`. Having two names for the same empty modifier is confusing and inconsistent. Every use should go through the one standard `Modifier.Companion` so the code reads uniformly and is easier to maintain.

Right now the crop ratio selector builds its row modifier and its option modifier from `Modifier.Companion_2`, which is stored in a local typed as `Modifier.Companion`. Many other composables do the same: the liquid glass panels and buttons, the watermark and dialog composables, the sheet drag handle, the picker and gallery sections, and others. Some of them use both names within a few lines. GalleryPanel, ViewportSkyLayer and BitmapPaintEffect assign `Companion_2` to one local and then pass `Modifier.Companion` to `fillMaxSize` right after. I can't see why a second name exists. Since every use assigns it to a `Modifier.Companion` local or passes it as a plain modifier, it is probably the same empty-modifier singleton.

My fix is to point every reference at `Modifier.Companion` directly. I'm not adding an alias or helper, because that would just keep two spellings alive. The change has to cover every file that uses `Companion_2`, not only this one. I also need to check whether the `Companion_2` declaration itself becomes dead and can be removed. Behaviour should stay the same: padding, fill, alignment and the restart lambdas that capture the replaced modifier all receive the same companion value. A compile check, plus a search that finds no remaining `Companion_2` references, pins this down.